Background work in the playlist bottom sheet goes through project wrappers: CoroutineLauncher, ScopeFactory and DispatcherSource. Other screens call an unclear launch helper with a magic flag argument. Neither route says plainly what scope, context or start mode is used, so the code is hard to read. I want every background load to use the standard kotlinx coroutines launch, with behaviour left the same.

Right now the playlist option in PlaylistOptionsClickListener looks the playlist up by passing an IO-dispatcher scope, a null context and a FindPlaylistLoader to CoroutineLauncher.launch, along with a trailing 3. The 3 is probably a default-arguments mask, so the null context and the start mode fall back to defaults. That means an empty context and the default start. Because nobody can see this from the call site, I want to write it out with kotlinx's own BuildersKt.launch. It will take a fresh CoroutineScope built on Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'm not adding another wrapper, because a wrapper is exactly what hides these values.

The same pattern runs through the other listeners, LibraryViewModel, PlayerScreen and MenuClickListener, so they all move together. Their imports need updating as well. Once nothing calls CoroutineLauncher, ScopeFactory or DispatcherSource, those classes probably become unused, but that still needs checking. Timing stays as it is: the sheet still dismisses right away, and onFound runs later from the coroutine, after the sheet is gone. Each call still makes a throwaway scope with no owner, so nothing cancels it. A test should confirm that the lookup still runs on IO and that the callback still fires after dismissal.